In the Weibo share list, rows with fewer than three images sometimes show an extra, stale image in the unused slots. This happens because recycled rows keep pictures from earlier rows. Each row should show exactly as many image views as it has images, with the leftover slots hidden.

Each ViewHolder always carries three image views in viewList. The bind code loops over itemList only, loading images and adjusting each view's layout height. Any slot past itemList.size() is never touched. The class comment even says so: an unused slot keeps whatever visibility it had. Because RecyclerView reuses holders, a row with one or two images can inherit a visible slot from a row that had three. That slot then shows an old image or stray space.

The fix is a second loop after the binding loop, running from itemList.size() up to viewList.size(), that sets each leftover view to GONE. I'm choosing GONE rather than INVISIBLE so an empty slot takes no space. I also want to check that the binding loop sets used slots back to VISIBLE; otherwise a slot hidden once would stay hidden when the holder is reused. I'll update the class comment to match the new behaviour. A test should bind a three-image row and then a one-image row to the same holder, and check that slots two and three are hidden. It should also cover an empty list, where all three slots are hidden.